In the contact search results, tapping a result's main area, its avatar, or its primary action button passes along the phone number as it is formatted for display, not the actual number. Whatever acts on that tag then gets a display string that may not be a usable number for calling or lookup. All three click targets should carry the real phone number for the row, while the list keeps showing the formatted number.

In the adapter's row binding, mainZone, avatarView and primaryActionZone each get a set of tags that the click handlers read later: contact id, photo id and URI, name, and so on. Under R.id.phonenumber_tag_key all three store displayNumber. The binding has both phoneNumber and displayNumber in scope, and the display variant is probably a formatted or presentation form of the number. It suits the label but not an action like dialing or a number lookup. So every consumer of that tag gets a display string when it expects a number it can work with.

The fix is to tag all three views with phoneNumber and leave displayNumber for the visible text. I don't want to change the handlers to undo the formatting. The adapter already has the proper value, so passing it straight through is simpler and avoids a lossy reverse conversion. The other tags (name, directory, isDefaultNumber, origin directory) stay as they are. I still need to check that no consumer of phonenumber_tag_key depends on the formatted form, for example by showing it to the user. I also need to check what phoneNumber holds for rows with no number or from a remote directory. A test should bind a row whose display and raw numbers differ and assert that each of the three views carries the raw one.